In the PacMan canvas code, the box-drawing helper names its last two parameters as if they were map sizes, but they are actually the inclusive end coordinates of the box. This misleads anyone calling or maintaining it. The parameters should be named for what they really are, with the drawing behaviour left exactly as it is.

createBox takes xstart, ystart, xmapsize and ymapsize. It fills every cell from xstart through xmapsize and ystart through ymapsize (both ends inclusive) with 50, decrementing dots_left once per cell. It then writes 2 along the top and bottom edges and 1 along the left and right edges, skipping the corners, and finally writes the corner codes 6, 4, 5 and 3. Since the loops use <= and the corners are indexed at xmapsize and ymapsize directly, those two arguments are far corner coordinates. They are neither a size nor a width. The name "mapsize" also suggests the whole map's dimensions, which makes calls to the helper easy to misread.

I am renaming them xstop and ystop throughout the body and touching nothing else. Every comparison, bound and assigned value stays identical, so callers need no change because they already pass end coordinates. I considered switching to a width/height signature, but that would mean recomputing bounds at every call site and would risk off-by-one errors, for no gain. A test would confirm the map cells and the dots_left count come out unchanged for a sample box.